Four Robolectric tests that start the app and tap cards on the recommend page (ads, mini-program, graft game, package game) each carry an identical private helper that finds the first RecyclerView in a view tree. The helper should live in one place that all four tests share, so the copies cannot drift apart.

Each of AdsFromStartTest, MiniProgramFromStartTest, GraftGameFromHomeTest and PackageGameFromStartTest has its own `recycler(View)`. It does a depth-first walk: it returns the view itself if it is a RecyclerView, otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. PackageGameFromStartTest's copy is package-private rather than private, but the body is the same. All four tests already go through StartTest for `start`, `run` and `stopServer`, so StartTest is the natural home. A new utility class would be one more file for a single method.

I'm moving the helper into StartTest as a package-private static, with the RecyclerView import, and keeping its behaviour exactly the same. The tests depend on it returning the first RecyclerView in child order, both for the page under `recommend_viewpager` and for the inner card list of a row. PackageGameFromStartTest also relies on the null result to fall back to the page's own view holders. Each test then calls `StartTest.recycler` and drops its local copy. The existing tests passing unchanged is the check here.